The check-in screen test still renders the old combined check-in/on-journey composable directly. That composable is being split into separate check-in and checked-in bodies, and the graph's check-in destination now goes through a shared navigation entry. The test should render the check-in screen the way the app's graph does. It should keep asserting that the station lookup and the view model's ride options show before check-in, and that the ride options sheet changes them. Otherwise the test breaks, or it covers a path the app no longer uses.

Today the test calls BeOutScreen(app, viewModel, rememberNavController(), mutableStateOf(null)) inside setContent and checks for "Haltestelle wird gesucht …". BeOutScreen is becoming CheckedInContent, which only shows the checked-in state. The pre-check-in part becomes a public CheckInContent that takes callbacks (onRideOptions, onCheckIn) instead of a NavHostController. In AppNavGraph, the CheckInScreen route now invokes NavigationHostLambda(context, userRepository, sheetState as MutableState<Boolean>, navController, 1)(it, currentComposer, 0). So the old entry point is gone, and the callbacks are probably wired in that lambda.

I could render CheckInContent directly with fake callbacks. But then the test would not cover the wiring the graph actually uses, and the ride-options sheet would not be reached the way it is in the app. Instead, I'll mirror the graph. I'll build a NavHost with NavigationScreen.CheckInScreen.route as its start destination and register a composable for that route that calls NavigationHostLambda with kind 1. The NavBackStackEntry it needs comes from the composable block. The lambda is invoked with currentComposer and 0, as AppNavGraph does. The ride state becomes mutableStateOf(false), because the parameter is now a MutableState<Boolean> rather than MutableState<*>. This needs imports for NavHost, composable, currentComposer, NavigationScreen and NavigationHostLambda, and the BeOutScreen import goes.

The existing assertions (the "Haltestelle wird gesucht …" text, and the options summary from the SelectedOptions the test sets) should still hold, because CheckInContent still reads locationState, nearestStationFlow and searchOptionsState. Whether the ride-options button still opens the sheet through the lambda's kind-1 wiring needs a look once the test runs. I'll also update the class doc to say it covers NavigationHostLambda, kind 1.